Request codes for activity results are scattered through the app as bare numbers such as 1012, 1019, 1021, 1028 and 2034. In the map screen, the POI details screen is opened from two places with 2034 and checked against 2034 again in onActivityResult. The feed search is launched and handled with 1021. Nothing ties these numbers to the screen they belong to, so they are easy to mistype or reuse by accident, and hard to trace. Each request code should be defined once, next to the screen it launches, and used by name everywhere.

In GMapFragment the POI details screen is opened in two places: the info-window click on a tracked marker, and the POIAdapter item click after the sliding pane collapses. Both pass NPOIDetailsActivity.getIntent with the literal 2034. onActivityResult has a branch for 2034 that updates markerToUpdate's title and position when updatedPOITitle is not empty. The search view's click listener launches FeedSearchActivity with 1021. A matching 1021 branch reads selectedGooglePlace and selectedCategoryId from the result and calls handleFeedSearch when the result is RESULT_OK. The launch and the check only agree because someone typed the same number twice.

I'll give each launched activity its own named request code and use that name for both the launch and the result check. That means NPOIDetailsActivity.REQ_CODE_POI_DETAILS and FeedSearchActivity.FEED_SEARCH_REQUEST_CODE here. I prefer this to a private constant in GMapFragment. LocationPickerActivity also opens the POI details screen with 2034 and should share the same name. Putting the constant on the target activity lets every caller find it in one place. The other callers in the app follow the same pattern: EventFragment, NAddPoiActivity, NewsFeedFragment, TimelineFragment and the nearby-dogs screens. NNearbyDogsActivity's comment about 1019 should also refer to the name.

Edge cases. Codes only need to be unique within one receiving component, so the same value in two unrelated screens does no harm. Still, 1012 currently serves both event creation in EventFragment and posting in NewsFeedFragment. The constants should keep the values the call sites use today, since that keeps behaviour the same. I still need to check the constants' definitions to confirm that. TimelineFragment sends every code except the post code to callbackManager. If PostActivity.POST_ACTIVITY ends up with a different value than the literal it replaces, that routing changes. The NewsFeedFragment launch and the TimelineFragment check must also use the same constant. The value must also fit within the range fragments accept for request codes.

A test should check that each launch and its result branch agree. Opening POI details from the marker or from the list, then returning, should update the marker's title and position when an updated title exists. Returning RESULT_OK from feed search should apply the selected place and category and trigger handleFeedSearch. For the other screens, the event, post, breed-search and location-picker results should still reach their existing handlers.